The shared login request class in the driver app is named just `L`, which says nothing about what it is. It is the base that `LoginRequest` extends, and its JSON helper is `getLJson`. Readers of the login flow, including account binding, have to dig in to learn what it holds. Please give it a descriptive name everywhere it is used, with login behaviour unchanged.

In `AccountBindingActivity`, `loginSuccess` and `saveLoginInfo` both take an `L` and hand it to `LoginService.saveLoginRequest`. That method copies the mobile number and password into a fresh `LoginRequest` for storage. `L` carries the login fields, builds itself from saved JSON through `buildFromJson`, updates JSON through `updateJson`, and serializes through `JSONBuilder.getLJson`. `LoginRequest` extends it, and its comment refers to it as the same login request. The name `L` is unclear, which is the whole problem.

I'm renaming the class to `BaseLoginRequest`, since `LoginRequest` subclasses it and it holds the common request fields. I'm also renaming `getLJson` to `getBaseLoginJson` so the serializer name matches. This is a pure rename, so every import and parameter type has to move together. That covers this activity, `LoginService`, `JSONBuilder`, `LoginRequest` (the `extends` clause, the static calls and the Javadoc) and the class's own file. `@SerializedName` keys and the JSON field names stay the same, so saved auto-login data still parses. I still need to search for any other uses of `L` or `getLJson`, including reflection or ProGuard rules. A test should check that `buildFromJson` on previously saved JSON still returns the same mobile number and password.